The DLNA device screen keeps a second, name-keyed record of discovered devices alongside the device list, and nothing reads it. I want it gone so there is one source of truth for found devices and the add/remove code stays simpler.

Today `DlnaActivity` tracks discovered devices in two places. `deviceList` holds each `Device`, and `deviceMap` maps its `friendlyName` to the same `Device`. On add, the UI-thread block appends to `deviceList`, writes `deviceMap[name]`, and adds the name to `adapter`. On remove, it drops the device from `deviceList` and deletes `deviceMap[name]`, then rebuilds the adapter from `deviceList`. The map is also fragile: two devices sharing a friendly name overwrite each other, so removing one would drop the other's entry. I still need to search the rest of the file, probably including the item-click handler, to confirm nothing reads `deviceMap`.

If nothing does, deleting the map is cleaner than fixing how it is keyed. Any selection logic can index `deviceList` by adapter position, since the adapter is rebuilt from that list. The local `name` in the removal callback exists only for the map, so it goes too; the add path still needs `name` for the adapter. A test should check that adding and removing devices, including two with the same friendly name, keeps adapter entries matched to `deviceList` in order.